The callback and screen APIs use mismatched, vague names. Some actions implement `onSelect`, others `onAccept`. The room list's helpers for building the select and close soft buttons read like getters, even though they construct new buttons. The flag that marks an open prompt is called `pending`. These inconsistencies make the menu code in the room-list options handler hard to read and easy to get wrong. Every action should share one clearly named execution method, and the button and prompt helpers should say what they do. Menu behaviour stays exactly the same.

Today this handler opens the room-list options menu. It sets `roomList.optionsOpen`, builds the labels "Vào", "Nạp Coins" and the rest, and ends with the music label chosen by `musicState`. It creates one anonymous `Action` per entry: join room, open the avatar shop profile screen, coin top-up, own user info, TOP list, and toggle music. It then calls `showOptions` with buttons from `getSelectButton(LabelStrings.getSelect())` and `getCloseButton(LabelStrings.getClose())`. Every one of these actions, and the outer class itself, implements `onSelect`. Elsewhere in the codebase the same `Action` interface is implemented with `onAccept`, as in `PlayerListScreen`. So the single interface carries two different method names depending on where it is used. That cannot compile against one interface definition and is confusing regardless.

I'm settling on `perform` as the one method name. It is neutral about how the action was triggered, whether by soft key, list row or prompt button. Keeping `onSelect` would clash with fields such as `chatBox.onSelect`, which already holds an `Action`. Keeping `onAccept` reads oddly for things like a music toggle.

For the button helpers, `getSelectButton` and `getCloseButton` look like accessors for shared instances, but each call builds a new target. `createConfirmButton` and `createCloseButton` make that explicit. I keep the select label passed in, so the visible text does not change.

This is a sweeping rename, so every implementer of `Action` has to move to `perform` in the same step: the other `GameCanvas2_*` handlers, the room-row action in `GameCanvas2`, and `PlayerListScreen`. Every caller that invokes the method needs updating too; those call sites still need a look. The companion renames go in the same step as well: `pending` becomes `promptOpen` and `showMessageWithButton` becomes `showPrompt`. The room-row guard that checks both `promptOpen` and `optionsOpen` must keep its exact logic.

Testing is mostly a matter of compiling cleanly, then one smoke check. Opening the options menu should still show six entries in the same order, with the same select and close labels. Each entry should still trigger its original behaviour, and index 0 should still call `joinRoom`.